On the select-documents screen, the documents tab only loads the next page of a team's attachments when the user taps the "see more" button at the bottom of the list. If the user simply scrolls to the end of the list, nothing more loads, and the extra attachments stay hidden unless the user notices the button. The picker should also ask for the next page once the list has been scrolled to its end. The instrumented test should pin down that behaviour without tapping the button.

Today TemplateTabBody lays out its own Column: an OutlinedTextField whose changes dispatch DocumentTabAction.QueryChanged, and under it a LazyColumn built from AttachmentListLambda. Its only way to get more rows is the "see more" item (ComposableItemContent). The list state is not observed anywhere, so reaching the last row does nothing. That explains why the current test, theListsSeeMoreButtonAsksForTheNextPage, has to scroll to the search_see_more text and click it.

I would rather reuse the picker pieces than add a scroll listener to this body. That means DocumentPickerContent with its SearchField and DocumentsPickerContent with its LazyColumn. DocumentsPickerContent already holds a rememberLazyListState and the nested-scroll modifier, so a PaginationEffect on that state can ask for the next page when the last item comes into view. To do this, TemplateTabBody becomes an extension on PaddingValues, so it can hand the scaffold padding to the picker. The picker classes also need their launcher and query types aligned: the launcher becomes ManagedActivityResultLauncher with Uri? and the query becomes MutableState<TextFieldValue>. The "see more" button stays, so both paths have to lead to the same request. I still need to check that the effect does not fire twice when the button is tapped right at the end of the list.

The test should prove the scroll path alone. The backend seeds 2 + 19 attachments, one more than a page of 20. The test opens the documents tab and calls performScrollToIndex(20), which is the page's last row below the upload header, without touching "see more". Then it waits until scan-19.pdf can be scrolled to. I am renaming the test to describe this behaviour.